Tapping the sign-in preference in the settings screen several times stacks up registrations of the same authentication broadcast receiver, and the receiver stays registered after the fragment is destroyed. Sign-in results should be handled exactly once per attempt, and nothing should outlive the fragment.

Right now, every time the pref_signin_key preference is handled, the fragment builds an IntentFilter for "com.quaterex.investing.ACTION_AUTHENTICATE" and registers signInReceiver with LocalBroadcastManager, with no matching unregister anywhere. Repeated taps add the same receiver again, so one authentication broadcast can probably reach it more than once. Also, after onDestroy the registration still holds signInReceiver, and through it the fragment, and can still fire on a dead fragment.

My fix is to unregister signInReceiver just before registering it in that branch. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the first tap is fine. I also unregister in onDestroy, using mApp rather than getActivity(), since the activity may already be gone there. I chose this over tracking a "registered" flag because the code stays small and never gets out of sync. A test should tap sign-in several times, send one broadcast, and check that the handler runs once, then confirm no delivery after the fragment is destroyed.